The sign-record screen accepts any object as its presenter and only fails with a ClassCastException at runtime when it gets the wrong type. It should accept only its own presenter type, so a wrong wiring fails at compile time. It should also build the presenter that belongs to this screen, which the other screens are moving to as well.

Today `MySignRecordActivity.setPresenter(Object)` casts its argument to `MySignRecordView`. That is the only place the presenter field is assigned. In `onCreate` the activity builds a `SignRecordListPresenter` only for its side effect, which is probably calling back into `setPresenter`. So passing the wrong type is caught only by that cast at runtime. I want the parameter typed as `MySignRecordView` so the compiler checks it. That only compiles if the shared view contract probably becomes generic over the presenter type. So every screen that overrides `setPresenter` has to narrow its own parameter the same way. Pages with no presenter get an empty `setPresenter(Object)`.

On this screen I switch construction to the sign-record presenter in `app.presenter`. I still need to check that it hands itself to this activity as a `MySignRecordView`. I leave the cast in the body. It is now redundant but harmless, and a null argument still passes it, so nothing about null changes. A test should check that after `onCreate` the presenter field is set to the constructed presenter.